When a driver adds a security contact, a name that contains a rare CJK character outside the Basic Multilingual Plane, such as U+20BB7, does not stay in the name field as typed. Real names can use such characters, so the field must keep exactly what the driver entered.

The contact name field on AddSecurityContactsActivity, `nameEt`, probably has an input filter that rejects any character stored as a surrogate pair. That would be a broad guard against emoji. A character like U+20BB7 is also a surrogate pair, so it gets dropped or mangled. I still need to confirm this, and to check whether a length limit counts UTF-16 units and could split a pair. I don't want to simply remove the filtering, because that would probably let emoji in. The better fix is to judge code points instead of chars, and to accept CJK ideographs even when they sit outside the BMP. Any other fields that share the same filter need the same look.

The test should follow the driver's real path. From the main screen it opens the security centre and sees "已设置", then goes through the contacts list row "添加安全联系人". It types "\uD842\uDFB7五" and asserts that the field holds exactly that string, with both halves of the pair intact.